The shared tree-node indexes in AppSettings have names that do not say which tree they serve. For example, the panel that creates a project finds its parent through a map called iterationIndex. Each index should be named after the tree it holds, so callers cannot easily pick the wrong map.

When CreateProjectPanel adds a type-26 node, it builds a FilterableTreeNode and looks up the parent in AppSettings.iterationIndex by its unique id. It then inserts the new node at TreeNodeUtils.insertIndex and tells TreeNotifier. The map it reads holds project-tree nodes. The sprint, task and delete panels read the same map, so iterationIndex misdescribes it. The other indexes have the same problem: testCaseIndex, stepIndex, datasetIndex, scriptIndex and campaignIndex are used for the user, SUT, agent, requirement and specification trees.

I am renaming each field to match its tree: projectNodeIndex, userNodeIndex, sutNodeIndex, agentNodeIndex, requirementNodeIndex and specificationNodeIndex. I could keep the old fields and add aliases or comments, but then two names would point at one map and could drift apart. A straight rename lets the compiler find every missed reference. The declarations and the code that fills these maps still need a look. Lookups should behave exactly as before, including the null return for an unindexed id. A test should pin down that a new project node still lands under the right parent in name order.